In the level editor, the cursor frame, selection frames and the dragged item are drawn in the wrong place once the camera has scrolled away from the origin. They drift away from the tiles they should mark, which makes editing any map larger than one screen unreliable. The markers should stay on their tiles at every camera position.

paintGrid calls the scene's paintBackground and paintForeground and, in between and after them, draws its own overlays with drawFrame. Those overlays use map coordinates such as cursorTileX * 24 and cursorTileY * 24, but nothing subtracts the camera offset, so they appear shifted whenever Camera.getInstance().x or y is non-zero. The scene applies the camera offset itself, so I can't wrap the whole method in a single translate. That would shift the scene twice. Instead I translate by the negative camera offset right after paintBackground, undo it just before paintForeground, translate again for the selected-item drawing, and undo it before drawMessages and World.drawEffects. Those two probably expect screen space, but that still needs a look.

The translations must balance on every path, including when levelActive is false, so each translate sits outside the conditionals. A test should scroll the camera and check that the cursor frame lands at the tile position minus the camera offset, and that the scene output is not shifted.